The key-point view holder in the report adapter binds its title, description and icon views through R2 ids. Other view classes in the question module bind with R ids. It should resolve those ids the same way, so the module's Butter Knife bindings are consistent and build together.

Right now KeyPointVH inside ReportKeypointAdapter annotates titleView, titleDesc and icon with @BindView(R2.id.title), R2.id.text_desc and R2.id.icon, and the file imports com.vallenix.android.gwy.question.R2 just for that. Neighbouring classes like HomePageAdapter's own KeyPointVH, QuestionIndexView and ReportPositionDetailPanel are being given explicit R.id arguments. So this adapter is the odd one out. I'll switch the three bindings to R.id.title, R.id.text_desc and R.id.icon and drop the R2 import, since nothing else in the file appears to use it.

I could keep R2 and push the other classes toward it instead. But R is already imported here and is the class the rest of the module is moving to, so aligning on R is the smaller change. I still need to check that the module compiles with R ids in annotations, because they must be compile-time constants. I also need to confirm that title, text_desc and icon exist in the layouts passed to KeyPointVH. A check should inflate the view holder and assert all three fields are non-null.